The key-mapping dialog's layout code declares its locals with narrow, project-specific types: the empty modifier, the node factory, the node property setters, and the column and row measure policies. The values assigned to them are probably typed as the general Compose interfaces, so these declarations no longer fit. The code also calls the old name of the helper that compares the remembered composite key hash. Other composable files have the same problem. The dialog should build exactly the same panel, column, row and button nodes as before, using the general types and the current helper name.

Today the dialog body builds a panel, a column and a row, then rebind, confirm and add nodes, all by hand. It captures `Defaults.nodeFactory` into a `NodeFactory` local, and the four `Defaults.set*` values into `NodeSetter` locals. It holds the column and row policies as `ColumnPolicy` and `RowPolicy`, and the base modifier as `EmptyModifier`. For each node it starts the node, creates it when `composer.getInserting()` is true and otherwise calls `useNode()`. It then sets the measure policy, the locals, the key hash and the modifier, in that order. The key hash goes through `ComposeHelpers.applyCompositeKeyHash`, but only when inserting or when `WallpaperCardHelpers.areEqual(composer.rememberedValue(), hash)` is false.

The trouble is that these declared types are narrower than what the right-hand sides probably provide. The node factory is probably a plain `Function0`, the setters `Function2`, and `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` probably return a `MeasurePolicy`. `EmptyModifier.INSTANCE` probably sits behind `Modifier.Companion`, the type the foundation layout helpers take. I still need to confirm each of these against the declarations. The sibling files have the same mismatch, and there the comparison helper is still called `areEqual` as well.

I would rather widen the locals to the interface types than cast at each assignment or keep private wrapper types around. Widening is enough because every consumer, `LauncherComposables.setNodeProperty`, `composer.createNode` and `applyCompositeKeyHash`, probably already accepts the general function and policy types. Casts would hide a real type mismatch and break again at the next change. The change therefore retypes the locals to `Modifier.Companion`, `Function0`, `Function2` and `MeasurePolicy`, and adds the imports for `Function0`, `Function2`, `MeasurePolicy` and `Modifier`. Policies I don't retype here, such as the rebind, confirm and add ones, need a check that their declared types already line up.

For the key-hash check I switch every call site to `equalsNullSafe`: panel, column, row, rebind, confirm and add. The condition itself does not change: write the hash when inserting or when the remembered value differs. The name matters because `rememberedValue()` can return null or a value that is not an Integer, while the hash is a boxed int. The helper has to treat null as "different" without throwing, so the hash still gets written on a first reuse. I also leave `NodeSetter.defaultAlignment` alone in the column's `SpacedArrangement`. It is a static field reference, not a local type, and I can't yet tell whether it moves.

The comment in this method says the order of node calls must stay fixed, or the node desyncs from its slots, so I touch only declarations and the helper name. Start, create or reuse, then policy, locals, key hash, modifier stays exactly as it is, and so do the replaceable group key 1974360051 and the flag arguments 6 and 54. The same edits are needed in `CameraDebugScreensKt`, `DockBarComposables` and `PowerCurveUtil`, and probably in other composables that follow this pattern. I'll search for every remaining `areEqual` call and every `NodeApplier`, `NodeConstructor`, `ColumnPolicy` and `RowPolicy` local.

Compiling is the first check. After that, a composition test should confirm that on first composition the dialog creates the panel, column, row and button nodes with the right measure policies and modifiers. On recomposition with an unchanged state the nodes should be reused and the composite key hash not rewritten. When `mappingState` switches its key to `SettingKey.KEY_MAPPING`, the replaceable group should appear or disappear without slot-table errors. A small unit test on the equality helper should cover null, a matching Integer and a mismatching value.